Every override of onNetReqFinshed names its boolean differently: success, ok, isSuccess, msg, isBreak, isFinsh. Several of these suggest the opposite of what the flag probably means, which is that the request ended in error. The name should be the same everywhere and match that meaning, so nobody misreads it.

In this activity, two anonymous callbacks override onNetReqFinshed(boolean success, Throwable e, RespBase resp) and only pass the arguments on to super. The name "success" reads as "true when things went well". The name I am settling on across the project, isError, implies the reverse. Before relying on that, I still need to confirm it against the base callback's declaration. These overrides never read the flag, so renaming it changes no behaviour. It only removes a trap for whoever adds logic here later. Deleting the pass-through overrides would be an option, but that is a separate cleanup.

The same rename has to land in every other override. MainActivity has one override with an empty body, which gets the new name too. I am leaving the misspelled method name alone, because fixing it would touch the base class and every caller. Nothing changes at runtime, so the only real check is that the project compiles. It would also be worth having a test that pins down which value the base passes on failure.